ReactionsUiState still depends on the project-local ItemList and app.ui.state.StringConcat. Other UI state classes are moving to the standard immutable collection type and a single shared string helper. This one should do the same so that callers can pass the same list type everywhere and the helpers stay consistent.

Right now ReactionsUiState keeps `all` as an app.collections.ItemList, and both its constructor and its field use that type. Its toString formats `mine` through StringConcat.concat as "Emoji(symbol=…)", or prints "null" when `mine` is null. Other classes now take kotlinx's ImmutableList or call StringHelper, including RecordAudioUiState, StyledTextComposable and ListSizeLambda. So this class is the odd one out. Callers building a reactions list would probably need a different type here than everywhere else.

I'll switch the import, field and constructor parameter to ImmutableList, and route the concat through StringHelper.concat with the same arguments. toString output should stay identical. equals and hashCode probably just delegate to `all`, which still needs a check. Callers that construct ReactionsUiState need a look to confirm they pass an ImmutableList. A test should pin the toString text for both a null and a non-null `mine`, and check equality across two equal lists.